The paged drama-type list wires its pull-to-refresh and load-more through unclear SmartRefreshLayout names: the types j_2 and e_2, the call h(true), and the callbacks a and b. No reader can tell which callback handles refresh and which handles load-more, which makes the paging logic easy to get wrong. The screen should use the library's readable refresh and load-more API, with its behaviour unchanged.

In DramaTypelistAvtivity, mRefreshLayout.h(true) turns load-more on. An anonymous e_2 is passed to a(...). Its callback a(j_2) increments pageIndex for the next page, and its callback b(j_2) resets pageIndex to 1. The comments and the method bodies are the only clues that a means load-more and b means refresh. I'll use the named forms instead: setEnableLoadMore(true), setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onLoadMore(RefreshLayout) in place of a, and onRefresh(RefreshLayout) in place of b, importing from the api and listener packages. I'm only renaming, not refactoring the paging. The bodies stay exactly as they are, so the handler still undoes the increment when a page comes back empty.

The same rename has to happen across every screen that uses the refresh layout. Each one needs the right mapping: a goes to onLoadMore, b goes to onRefresh, and the boolean for load-more is kept as it was. GoldenListActivity declares b before a, which makes mixing them up easy. HomeFragment uses fully qualified names. Other screens pass @NonNull parameters. A test should check two things: pulling down requests page 1, and scrolling to the bottom requests pageIndex + 1 and requests the same page again after an empty result.